In HttpUtil, the charset constant used to decode response bodies and to build the Basic auth header is named ISO_8889_1, yet its value is "ISO-8859-1". It even carries a comment explaining the mismatch. The misleading name invites someone to "fix" the value or to doubt which encoding is in use. Please give it a name that matches its value, with no change in behaviour.

Right now HttpUtil has a private static final String ISO_8889_1 with the value "ISO-8859-1". The Javadoc exists mostly to warn that the name says 8889 while the value is 8859. The constant has two uses: it is the charset of the InputStreamReader that reads the response entity line by line, and it decodes the Base64 bytes into the "Basic " authorization string. The value is correct; only the identifier is wrong. So I keep the string exactly as it is and rename the field to ISO_8859_1. Once the name is honest, the apology in the comment can go, and the comment just says what the constant is for.

I could drop the field and use StandardCharsets.ISO_8859_1 instead. But that changes the overloads being called, and I don't know whether that API is available on this project's platform level, so a plain rename is the smaller step. The field is private, so only the two uses in this class need updating. Nothing at runtime changes. Any tests that decode non-ASCII ISO-8859-1 responses and check the exact Basic header string should still pass unchanged.